LabelListAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert with an Object item. Every row then has to be cast to LabelInfo by hand, and the Glide request builder is raw as well. The adapter should be typed for LabelInfo rows so the compiler checks item types, bringing it in line with the other label adapters.

Right now LabelListAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives an Object that is immediately cast to LabelInfo. In the head-image loop, the result of Glide.with(...).load(...).circleCrop() is stored in a raw RequestBuilder before dontAnimate().into(headImage) is called. Raw types hide mistakes and produce unchecked warnings. With the raw super type, convert(BaseViewHolder, LabelInfo) would not even count as an override. I'll parameterize the base class as BaseMultiItemQuickAdapter<LabelInfo, BaseViewHolder> and change convert's parameter to LabelInfo. I'll also type the builder as RequestBuilder<Drawable>, since load on a RequestManager probably yields a Drawable request.

LabelSelectAdapter is being made generic in the same way. This parameterization probably requires LabelInfo to satisfy the library's MultiItemEntity bound, and that still needs checking. The existing cast to t becomes redundant but harmless, so I'll leave it. The item types registered in the constructor and the null-or-empty head placeholder logic stay as they are. A test should bind both row types with null, empty and non-empty head lists and confirm the name and heads render as before.